In the new-user login reset callback, the value returned by the restore call is named `pwd` and is passed on next to a field called `account`. Neither name matches what the value is. Callers and the login layouts should name these values for what they are, a data key and the user's password, without any change to login behaviour.

Today `onResult(boolean success, String pwd)` posts `SwitchEvent(false)`. When `success` is true and the string is non-empty, it calls `layout.finishLogin(accountInfo, pwd, owner.owner.account)`. In every other case it shows `login_wrong_password`. Inside `finishLogin` the string arrives as `password` and the owner value as `decriptKey`. Both go on to `replaceKeys`, whose parameters are named `customSHA1` and `pinSHA1`. So one value carries three different names along the way, and nothing says which is the data key. That makes the argument order easy to get wrong.

I rename the callback parameter to `dataKey` and pass `owner.owner.password` in place of `owner.owner.account`. That only holds if the owner callback's field is renamed to `password` in the same step, so I need to check that it still holds the same value as before. I keep the positional order: data key first, password second. Then `replaceKeys` receives the same arguments it did before. The same rename also covers the password and old-user callbacks, both `finishLogin` methods, the success-prep runnables and `replaceKeys`. A test should pin down that on success, `replaceKeys` gets the restored key first and the user's password second. It should also confirm that an empty key still shows the wrong-password toast.